The client login result code has naming problems that make it harder to read. A private helper is misspelled as "determinte…". A local holding a participant's initialized flag is called "result2", which says nothing. Fix the names without changing behaviour, so the login flow reads clearly.

In this class, the login path looks up initializedParticipants by pseudonymBase64 and stores the Boolean in a local named result2. It then treats a missing or null entry as false before deciding whether the participant is already initialized. The name result2 says nothing, and it sits right next to a variable called result, which invites confusion. I'll call it initializedEntry. The null-safe check stays the same, so a missing entry still leads to a new analysis profile and stored MDOs.

The private helper determinteTenantsFromServiceFeatures is misspelled. I'll rename it to determineTenantsFromServiceFeatures, which also matches the FeatureTenantUtil method it delegates to. Because it is private, only its caller in retrieveTenantsOfLoggedUser's else branch needs updating, and the compiler will catch any call I miss. While I'm at it, I'll fix the curentCredentialKeys typo in InternalReloginClient. These are pure renames, so no new test is needed. The existing login tests should pass unchanged, and a compile is the main check.